When the premarket rounds load, the screen keeps the old round list's selection and loads detail without moving to the market's current round. After the rounds load, the current round should be selected and its detail loaded, so users see the live round rather than a stale or arbitrary one.

Today the success lambda for the rounds request does several things inline. It drops the result if a newer request was issued (token differs from roundsRequestCount) or the selected market changed. If the data is non-null, it clears and refills PremarketStore.rounds. It then sets ready, calls notifyChanged and calls loadDetail. Nothing in it looks at currentRoundId, so loadDetail works off whatever round was selected before. That is the gap.

I'd rather not grow this lambda. Instead I'll pass the success callback to a PremarketResponseHandler built with the token, the view model, the symbolId and a trailing 0, and fetch through fetchRounds. The handler has to keep the same stale-response guard. It also has to replace the list, pick the round matching currentRoundId and then load its detail. The handling of a null list, and what happens when no round matches currentRoundId, need a deliberate decision inside the handler. The error and complete paths stay as they are.

A test should pin down three things. A stale token or a changed market leaves the store untouched. A fresh response replaces the rounds and selects the current round. Detail is requested for that round.